The item classes drive their sprites through older animated-sprite method names: frame selection, frame-bounds lookups and per-tick advancing. The sprite class now exposes a different method set. ItemBase and the other item and action classes should use it consistently so they compile and behave as before.

ItemBase refreshes bounds in setX and setY by calling sprite.boundsAt(0, 0). setFrame forwards to sprite.setFrame, and update calls sprite.advance. Other callers reach the same sprite through other names, such as frameBounds(0), createRect(0) and isAnimFinished. So the sprite API has drifted into several aliases, and it is now being settled on one set. I map the calls one for one: boundsAt(0, 0) becomes getFrameBounds(0), sprite.setFrame becomes setAction, and advance becomes update. ItemBase's own public setFrame(int) keeps its name, because subclasses and callers probably depend on it. Only its body changes. The two-argument boundsAt dropping to a single frame index needs a look, to confirm that (0, 0) meant frame 0 at the origin.

The same renames have to reach SimpleItem, AnimatedButton, MapAction, WaitAction, ToggleSprite, FrameActor and the other callers. Where needed, their imports move to app.graphics.AnimatedSprite. A test should check three things: bounds still match frame 0 after setX and setY, setFrame still selects the same sprite action, and update still advances the animation one step per tick.